Notes saved locally are not covered by the live sync test, and after a sync pass they seem to stay flagged as unsynced. A note's pending state should clear after sync, as it does for dates, and the test should prove it.

The live sync test seeds a holiday and dates, runs a sync from DataSynchronizationActivity, and then checks that dates.listByFlag(0) is empty. Notes are not seeded or checked at all. In NoteDao, the method that builds a Note from a cursor fills every column field (favorite, colors, label, font, text size) but never sets the row id. Anything that later updates the note by row id, such as marking it synced, probably targets no row, so the flag stays 0. The fix is to call setRowId with column 0 of the cursor before closing it. That mirrors how other DAOs probably hydrate their models, so I am not reworking the update path.

In the test I insert a note dated "2024-3-7" with label General alongside the holiday. After the sync I reopen NoteDao and assert that getNoteStringsByFlag(0) is empty. This pins down that notes leave the pending state rather than just being uploaded. Closing the DAO between steps matches how the dates are handled.